The NB gate records page no longer fits the NB function contract that its presenter reports through, so the gate-open result does not reach the page cleanly. The page should act as a plain view of that contract, so a success or failure still hides the loading state and shows the open result.

NBGateRecodesFragment implements NBFunctionContract.FunctionView and receives the gate-open outcome through onOpenSuccess and onOpenFailed. Each one hides the loading indicator and passes true or false to handleOpenResult. The contract probably now has a single View interface whose callbacks are onResetSuccess and onResetFailure, so the fragment's interface and method names no longer match. I could bring back a FunctionView alias inside the contract. I would rather not keep two parallel view interfaces that the presenter has to serve, so I will have the fragment implement NBFunctionContract.View and rename the two overrides. Their bodies stay as they are.

The reset naming sits oddly on a gate-open action. I still need to check that the presenter calls these callbacks for the open request and that other implementers of the contract are updated. A Robolectric test can host the page with the new DevicePage helpers. It should pin down that both outcomes hide the loading indicator and report the correct result.